In the credit shop screen, each coin sound for a bonus or a win creates a new media player that is never freed. Over a session with many rewards, these players pile up and tie up native audio resources. Each player should be freed once its sound finishes.

Both the bonus path (after hdBonus is rescheduled with postDelayed) and the win path (after hdWin) check the "audio_prom" preference. When it is 1f they call MediaPlayer.create with R.raw.sound_coins, call start, and let the local reference go. Nothing calls release, so every playback keeps a native player alive until the garbage collector finalizes it, if that ever happens. Repeated rewards can use up the limited pool of players. The simplest fix is to register a completion listener on each player that calls release, and to do it before start so a very short clip cannot finish first.

I could keep one shared player as a field, but that needs lifecycle handling and overlapping coin sounds would cut each other off. If playback fails partway, the completion listener still fires, because no error listener is registered. So that edge case probably needs no separate error listener. MediaPlayer.create can also return null, which the current code already does not check.